Choosing a new profile picture fails on Android. When the image picker returns a content URI, the upload takes that URI's path and treats it as a file path, which does not point to a readable file. The picked image should be uploaded reliably, whatever kind of URI the picker hands back.

Right now onActivityResult handles any RESULT_OK as a picked image. It builds a File from selectedImageUri.path and calls asRequestBody on it. Pickers usually return content:// URIs, and their path is a provider-internal segment rather than something on the filesystem. So the request body points at a file that does not exist, and the upload fails. I will read the bytes through contentResolver.openInputStream instead, close the stream with use, and turn the bytes into a request body with toRequestBody. Copying the image to a temp file would also work, but reading the bytes needs no file cleanup, and an avatar-sized image fits in memory without trouble. A null URI, or a stream that cannot be opened, still throws through the !! assertions, and I'm updating the comment to say so.

The method also calls super.onActivityResult a second time at the end, on top of the call at the top. I'll remove the trailing one so super runs only once. The name text part stays as it is. A test should check two things: that a content:// URI produces a request body holding the image bytes, and that super is called once.